The "Me" tab tests in PersonalFragmentTest open the main screen but never close it, and the once-per-process login pop-up flag stays spent after the first test. Later tests therefore run against leftover screens and get no pop-up. Each test should start from a clean main screen, as a fresh app process would, so the tests stay independent and reliable.

Right now openMineTab builds MainActivity through Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the activity from get(). It drops the controller, so the forgetUser teardown can't take the screen down. The activity stays alive across tests, and any work it started can probably still run into the next test. Also, AppConstants.showLoginPopup gets consumed once the pop-up shows. The main screen assumes that happens once per process, but Robolectric runs many tests in one process. Later tests would then never see the pop-up that openMineTab's signIn path is modelled on.

I'll keep the controller in a static field, because openMineTab is a public static helper and other tests may call it too. In @After I'll run pause, stop and destroy on it, then set showLoginPopup back to true before forgetting the user. One edge case: if a test never calls openMineTab, the field could be null, or it could still hold the previous test's controller, so the teardown may need a closer look. A test should show that a second run still gets the pop-up.